Presenters store their view only as a bare ViewMarker. Every presenter that needs its real screen has to downcast by hand, as EditProfilePresenter does with EditProfileScreen. The presenter should be able to declare its view type, and controllers should be able to expose the concrete presenter type to subclasses. That way view access and presenter access are type-checked instead of cast at each use.

Today BasePresenter keeps `view` as a ViewMarker and takes a ViewMarker in onAttachView. MvpController, MvpControllerCompose and the dialog controllers take a plain BasePresenter. A subclass therefore sees `presenter` only as the base type, and a presenter sees its view only as a marker. I want BasePresenter to take a view type parameter V. I also want MvpController and MvpControllerCompose to be generic over P : BasePresenter<*>, so a concrete controller can read `presenter` as its own presenter class.

Because the presenter is star-projected, onAttachView(this) cannot be called directly. I cast it to BasePresenter<ViewMarker> instead. That cast is unchecked and is only as correct as the pairing of each controller with its presenter. The intermediate bases (BaseListController, EpoxyListController, BackPressDispatchingController) can simply pass BasePresenter<*> along. The dialog controllers keep a non-generic presenter of type BasePresenter<*>. Every existing presenter subclass has to name a type argument. For now that is ViewMarker, which keeps current behaviour, and the remaining presenters probably need the same touch.

A test should check that attach still sets `view` to the controller, and that an override such as EditProfilePresenter's still receives it.